The address screens decide what to do using bare numbers. The list screen opens the edit screen with an "addAddressType" of 1 for a new address or 2 for an existing one, and it tags its delete and set-default requests with 3 and 4. The edit screen and both address presenters then branch on those same literals. Nothing ties the sender's number to the receiver's branch, so one mistyped or renumbered value would quietly do nothing or take the wrong path. I want these request types named once and shared by every address screen and presenter, so the code reads clearly and the two sides cannot drift apart.

Today the address flow passes plain integers around. MyAddressManagerActivity puts 1 into the bundle when the add button is tapped and 2 when an item is edited, along with the entity. It calls myAddressManagerPressenter.getData with 3 for a delete and 4 for setDefault. MyAddressUpdateActivity checks addType == 2 to load the entity. It then switches on 1 or 2 to send a="add" or a="edit" with the id, and hands the same number to updateAddressMethod. The two presenters switch on 1/2 and 3/4 to call addSuccess, updateSuccess, deleteSuccess or setDefaultAddressSuccess. The only link between sender and handler is that both sides happen to type the same digit.

I'll put the four values in the shared constants class under com.cyrania.app.f, which sits next to TUrl, and reference them everywhere. I'd rather have one holder than a constant in each activity or presenter, because every meaning here crosses the activity/presenter boundary and the point is a single source. The values must be compile-time constant ints, because they are used as case labels. Keeping them equal to the old 1–4 means any caller I miss still behaves the same. It also means an "addAddressType" already sitting in a bundle reads the same way. Other callers of these presenters or of the "addAddressType" key probably exist and still need a look. Comments that say "type 1" and "type 2" stay accurate as long as the values stay the same.

A test should check the following. Tapping add sends a="add" and ends in addSuccess. Editing fills the fields, sends a="edit" with the entity id, and ends in updateSuccess. Delete reaches deleteSuccess, and set-default reaches setDefaultAddressSuccess. That confirms every sender and its switch still agree.